The change-mobile view model no longer builds against the shared code it depends on. The "send OTP to new primary mobile" use case now uses an "OTP" spelling, the country provider has moved and exposes its lookup differently, and the base view model no longer takes the store. The screen should build and behave as before, including its default-country fallback.

Right now `ChangeMobileViewModel` imports `changemobile.SetNewPrimaryMobileSendOtpUsecase` and `country.CountryProvider`, and calls `getCurrentCountryCode()` in `init`. It also hands `store` to `BaseViewModel<ChangeMobileEvent>`. None of these match the current shared APIs. The fix is to point at `SetNewPrimaryMobileSendOTPUsecase` and `app.country.CountryProvider`, read the country via `countryProvider.countryCode()`, and call the base constructor with no arguments. I keep `store` as a constructor parameter so the code that builds this view model doesn't also have to change right now. Whether anything still needs it deserves a look later.

The `init` logic should stay as it is. It falls back to "GB" when the provider returns null, and to `countryCodes.first()` when the dial code isn't listed. The `onSetClicked` extension also has to follow the new shapes. It uses `phoneNumberProvider` and `tracker` with the renamed `Params` fields. It moves from `uiState` to `state`, and it posts events with `events.post`. Otherwise the request can't go out. A test should check three things. A null country gives GB's dial code. An unlisted dial code falls back to the first entry. The wallet and non-wallet branches each call the right use case and clear `loginButtonLoading` afterwards.